The view lookups in RadioPlayerScreen's initView, and in the other screens, still cast every findViewById result to TextView, ProgressBar or ImageView. Those casts are redundant noise that lint flags. I'd like them gone, along with similar small leftovers such as duplicated statements, with behaviour unchanged.

In RadioPlayerScreen.initView, each field (tvSmallHeading, tvLargeHeading, pbLoading, ivPlay, ivTrack, ivPre, ivNext) is assigned with an explicit cast around findViewById. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same lookups against the same ids and leaves the click listeners on ivVolumeUp and ivVolumeLow alone.

I'm doing the same cleanup across the other screens rather than only here. PlayerScreen assigns ivFav twice and MainActivity.onBuffering sets tvRadioTitle's text twice, so one of each can go. PlayerScreen also has a fully qualified WindowManager reference and some float casts that aren't needed. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, as it does now. This relies on the generic findViewById, so the build has to keep a compile SDK that provides it. No new test is needed beyond the app still building and the screens still inflating.